The tree that reads the keyframed skeleton from a buffer still types its elements with a vague, generic node class. Now that skinned models carry per-vertex bones and weights and are posed from keyframed animation, the name gives no hint of what each element is: one entry of the skeleton with its own animation data and a parent link. The tree's field, constructor and every accessor and pass should work in terms of the properly named skeleton-entry type, so that the animation code reads consistently. Behaviour must not change at all.

NodeTree holds an array called nodes. The constructor reads a seed byte from a PacketBuffer2, then builds count elements in order, each from the same source. Each element has a count field that, after the multiplier is applied, is either negative or the index of its parent. resolveParents, linkNodes and linkNodesBounded use that index to set parent, while linkChildren applies its own pair of multipliers. The accessors nodeOrNull, nodeAt, nodeAtChecked, getNodeAt, getNodes, nodesChecked and nodesArray hand out elements or the backing array. The masked passes (applyFiltered, applyMasked, applyOrdered and the two static variants) get a revision from AnimMaya.getRevision and walk the array, skipping entries whose mask value differs from maskValue. All of this is typed as Node2.

The need is naming, not behaviour. Node2 says nothing, and the surrounding work on skinned models (vertexBones and vertexWeights on Model2 and Model3, applyMayaFrame posing skinned vertices from an AnimMaya) makes it clear that these elements are the per-bone frame data of the keyframed skeleton. So I am switching the element type to FrameSet everywhere in this class: the field, the array allocation, the constructor call, every local in the linking loops and the passes, and the return types of all the accessors. I am also updating the class comment so it says the array holds FrameSet objects.

I could keep Node2 and add a subclass or wrapper, but that would leave two names for the same thing. A cast at each use would also be noisy, and the array would still be declared with the vague type. A straight type change is the smallest edit that makes the code say what it means. It is probably part of a project-wide rename, so FrameSet must offer the same constructor taking (int, PacketBuffer2, boolean) and the same count and parent fields. I still need to confirm that parent's type can hold a FrameSet, or the assignments from tree.nodes will not compile.

Nothing in the logic should move. The multipliers on count, the odd pair of constants in linkChildren, the check thresholds in linkNodesBounded and nodeAtChecked, the bounds rules, and the mask handling all stay exactly as they are. Past-the-end lookups still return null through nodeOrNull and nodeAt. A negative index still throws. getNodes still returns the live backing array, so writes through it still change the tree. The static passes and their AnimMaya.getRevision calls keep the same byte arguments.

Callers elsewhere have to follow. Anything that stores the result of getNodeAt, nodeAt, nodeOrNull or nodesChecked, or keeps the array from getNodes or nodesArray in a Node2-typed variable, will stop compiling and needs the new type. I also need to check any code that builds a NodeTree by hand or reaches into nodes directly. The AnimMaya paths that run these passes are the likeliest places.

For tests, the main thing is that the project compiles with no leftover Node2 references to this array. Beyond that, building a tree from a known buffer should give the same number of elements and the same parent links after resolveParents as before. The masked passes should visit the same entries for a given mask and maskValue. A check that writing into the array returned by getNodes shows up through nodeAt would pin the shared-array behaviour.